Several call-screen classes use local variable names that are misleading or break Java naming conventions. Examples are a leading-underscore `_contact`, an all-caps `NAME` that actually holds comma-joined phone numbers, and vague names like `temp`, `caller2` and `headimgs`. I want these locals renamed to say what they hold, with behaviour left unchanged, so the handlers are easier to read and maintain.

In the multi-call item click listener, the contact at `position - 1` from `displayContacts` lives in a local called `_contact`. The listener returns early when that contact's first letter is "icall" or "phone". The leading underscore goes against the usual Java local naming and adds nothing, so the plain name `contact` is enough. The same cleanup applies to the handlers that change with it. `temp` becomes `member`, `NAME` becomes `numbers` because it holds the comma-joined member numbers, `caller2` becomes `caller`, and `headimgs` becomes `avatars`.

This is a rename only. The null checks, the two string comparisons and the early returns have to stay exactly as they are. The `inCall` check, which reads `displayContacts.get(position - 1)` directly, should also be left alone. I keep the change small and don't reshape the condition. Every use of the old name has to be updated, or the file won't compile. There's no new behaviour to test, so a build is the main check. An existing click-path test, if there is one, should still pass unchanged.